When the app starts while the user's box is in the middle of a system upgrade, the start flow has no test for it. On that launch the app should go straight to the box update screen and tell it that an upgrade is already running, so the user sees progress instead of a box that looks broken.

StartTest already covers several splash-screen outcomes, such as an account the server rejects being removed and the sign-in screen opening. It does not cover a signed-in user whose box is restarting for an upgrade. The test I want starts from AppHost.signedInWithBox() and puts box PLRB000000000001 into the restarting state. I do that by calling the fake relay's RestartBox endpoint for that serial and the user's uid, rather than through the app's own request helpers. That way the state comes from the box side, not from something the app did itself.

The test then builds SplashActivity through Robolectric and waits for the activity it starts. It should pin down two things. First, the next screen is BoxSystemUpdateActivity. Second, the intent carries the "upgrading" extra set to true, because that extra is what tells the update screen to show an upgrade in progress rather than offer a new one. Finally, AppHost.run(2000) lets pending background work settle, probably so it does not spill into the next test.